The settings screen still refers to the interceptor chain and its builder by their old names, NodeBinderChain and NodeBinderChainBuilder. Those types are being renamed across the project, so this screen has to follow. Otherwise it stops compiling, or it keeps pointing at names that are about to go away. Nothing about how the settings screen behaves should change.

SettingsActivity imports NodeBinderChain and NodeBinderChainBuilder. It declares its settingsController field as a NodeBinderChain. Its createAdapter override returns a NodeBinderChain<?, ?>, which it builds by chaining addStep calls on a new NodeBinderChainBuilder. The chain type is now called Chain and the builder ChainBuilder2, so every reference here has to move to the new names: the two imports, the field type, the return type of createAdapter and the builder construction. I am keeping this a pure rename. Adding aliases or keeping the old imports would leave two names for the same thing. The addStep sequence and the comment about interceptor order stay exactly as they are, because order matters and the conditional steps are inserted at fixed positions.

Since createAdapter is an override, the return type has to match whatever BaseSettingsActivity now declares. That base class probably moves to Chain in the same change, but I still need to check it, along with any other callers or subclasses that read settingsController. The builder name ChainBuilder2 is unclear, and I need to confirm that it really is the renamed NodeBinderChainBuilder and offers the same addStep API. If it does, the build passing is the main check. A test should confirm that createAdapter still produces the same steps in the same order.